The UI callback classes, such as the logout action, track list items, section items and the player components, are typed against opaque single-method interfaces (L3.a_2, L3.c_2, L3.f_2, L3.g_2) whose entry points have unclear names like a(), f() and g(). This makes the code hard to read. It also does not interoperate directly with Kotlin lambdas. These callbacks should be expressed as standard Kotlin function types invoked through invoke(), so that callers and readers can see plainly what each callback takes. Behaviour must stay identical.

LogoutAction is a zero-argument callback with two modes, chosen by which constructor is used. In mode 0 it checks whether ScreenState.submittedQuery is blank. If it is not blank, it calls onDismiss; otherwise it calls restartQueueLoad on the handler's viewModel. In mode 1 it sets the dialog state to false, calls onDismiss, and then tears down the repository's jobs. Both the class's own contract and its onDismiss field use L3.a_2, whose method is the unclearly named a(). The sibling classes have the same problem with L3.c_2, L3.f_2 and L3.g_2. Because of this, callbacks built here cannot be passed straight to code that expects Kotlin's Function0.

My plan is to implement Function0 and override invoke(), and to retype onDismiss and both constructor parameters as Function0. Call sites then become onDismiss.invoke(). I won't add a wrapper or adapter between the old and new interfaces. That would keep two parallel callback hierarchies and gain nothing. The ordering in mode 1 matters: the dialog closes and onDismiss runs before any repository teardown. The null-check on each of the four jobs must also stay as it is. I'm only renaming types and methods, so control flow stays as it was.

This has to move together with the other classes. TrackListItems becomes a Lambda implementing Function4. SectionItem implements Function3. MainSectionWrapper and the signatures of PlayerComponents change, along with their casts of cached composer values. Anything that passes a LogoutAction as onDismiss, or casts a cached value to the old interface, would probably hit a ClassCastException. So I need to search the project for remaining L3.*_2 references. A test should check both modes: blank versus non-blank submittedQuery in mode 0, and the call order and dialog state in mode 1, all driven through invoke().